The halftax-plus shop code, including PaymentAction and ShopCallback, imports `ManagedActivityResultLauncher` under the alias `g_2` and, in ShopCallback, `MutableState` under `h0_2`. These opaque aliases make constructor signatures and casts hard to read and review. Use the real type names everywhere so the code says what it takes, without changing behaviour.

In PaymentAction, the private primary constructor and both secondary constructors take a `launcher` typed `g_2<Any?, *>`. That name is only an import alias for `androidx.activity.compose.ManagedActivityResultLauncher`, so the code already works. The problem is readability. A reader has to scroll to the imports to learn what a launcher is. ShopCallback has the same problem, plus `h0_2` standing for `MutableState`. Both its constructor and its `invoke` casts use these names.

I'll drop the `as` aliases and spell out `ManagedActivityResultLauncher` and `MutableState`. I'll keep the existing type arguments and star projections as they are, so erasure and the unchecked casts behave exactly as before. Keeping the aliases with clearer names would be a smaller edit, but it still hides the real type and buys nothing. Other files probably use the same alias names, so I need to grep for `g_2` and `h0_2` across the package and fix each place together. Nothing changes at runtime, so no new test is needed. A clean compile and the existing shop and payment tests are enough.